Right now the identity confirmation card in contract prolongation only shows the number, and the user can go straight past it. Before continuing, the owner of the number should enter a personal id, get a one-time code sent to that number, and type the code back in. That way only the actual owner can confirm the order.

The card is turning into a real view that builds its own pin-verification presenter. For that it needs a Translator, the Environment, the consent config, IAuthSettingsProvider and FeatureToggles. It reads these through lateinit fields, and they are filled by calling injectIdentityConfirmationView on the CmdComponent from its init block. So the component implementation needs that method, next to injectUpfrontPaymentMethodView, and it should assign each field from the matching provider: translatorProvider, environmentProvider, consentConfigProvider, iAuthSettingsProviderProvider and featureTogglesProvider. The CmdComponent interface declares the method too.

I am keeping field injection because the neighbouring card views use the same pattern. Constructor injection would not fit, since the cards are created with only a context and an asset. One ordering detail matters: the view uses mEnvironment right after injection to build the api service. If any provider is missing, it fails in init.

The prolongation tests can no longer just press next on this card. They have to go through an identify step that gets the code confirmed. They should also check that continuing stays disabled until confirmation.